In the market price screen, the code that limits the screenshot rows to 20 uses a local variable named the same as the result list's own size. The two are easy to confuse, which makes the logic hard to read and easy to break. It should read clearly without changing behaviour.

Inside the `bean.results?.apply` block, a local `size` holds how many screenshot rows may still be added: 20 minus `shotAdapter.count` on load-more, otherwise 20. Because `apply` makes the results list the receiver, that local hides the list's own `size`. The comparison only works because the other side is written as `this.size`. Anyone who later drops the `this.` would compare the value with itself, and `subList` would throw whenever the list is shorter than that value. So I want to rename the local to `rowsLeft`, which says what it means. I'd rather do that than restructure the block or leave `apply`, because the rename keeps the change minimal and the behaviour exactly the same.

The outer guard `shotAdapter.count < 20` keeps `rowsLeft` positive on load-more. When `rowsLeft` equals the list size, `subList(0, rowsLeft)` is simply the whole list, so edge handling is unchanged. The `add` and `refresh` branches both need the new name. A test should pin that a fresh page is trimmed to 20 rows and that a load-more page only tops the adapter up to 20.